When LiveOperateDialog resets its room pager, the view clears its own load pages and main view, but nothing outside it learns that this happened. Code that keeps per-room state needs to be told when the pager resets so it can clear its state as well and stay in sync.

Today LiveOperateView.reset() only calls resetViews(), so the reset stays inside the view. The dialog or any collaborator holding room-related state has no hook to react to it. I'll add an optional listener field with a setter and fire it at the end of reset(), after resetViews(). That way a listener sees the views already cleared. I'm reusing the existing ResetListener interface in the listener package instead of inventing a new callback type. I'm also not overriding resetViews() from outside, since that would couple callers to LiveSwitchLayout internals. The listener can be null, so reset() must still work when nobody has registered one.

The caller, probably LiveOperateDialog, still needs to register the listener and clear its own state inside onReset. That wiring lives in other files and I should check it. A test should pin down three things: onReset fires exactly once per reset() call and only after resetViews(), and reset() with no listener does not throw.